The sync manager only lets callers turn cloud sync on or off and send raw sync requests. The settings screens and other parts of the app need more than that. They need to flip the sync switch and have a sync start right away. They need to be told when the switch changes, and to ask whether a sync can actually run now, given the switch and the Wi-Fi-only preference. They also need to start a manual sync that either cancels the running one or lets it finish, store the Wi-Fi-only preference, and re-check sync when a screen resumes. Without these, each caller has to rebuild the same logic.

Today the manager holds one OldSyncController and a listener registry for progress. Its setSyncEnable stores the switch and cancels a running sync with code 102 when sync is turned off. Callers can send a SyncRequest through requestSync and read isSyncEnabled. Nothing tells anyone that the switch changed. Nothing combines the switch with network conditions, and nothing offers the "sync now, cancel or not" choice the settings screens present. Those screens end up poking the controller directly, or cannot do what they need at all.

I want to keep the manager as the single place for these decisions, so I am putting the new entry points on it rather than on the controller. The switch-state listeners go in a CopyOnWriteArrayList of the callback type from the callback package, and I notify them from inside setSyncEnable. That way every path that changes the switch, not just the new setSyncEnabled, reaches them. The copy-on-write list means a listener that removes itself during onUpdate does not break the loop. addIfAbsent keeps a screen that registers twice from being told twice, and null listeners are ignored. The second argument I pass to onUpdate is always true. I still need to check what the callback type's onUpdate expects there.

Whether sync can run now goes in isSyncPossibleCondition. It requires both the stored switch and the controller's own enabled flag. Then, if SyncUtils says Wi-Fi-only is set, it requires Wi-Fi. Otherwise Wi-Fi or mobile data is enough. It reads the application context from BaseUtils. I should check whether the SyncUtils helpers handle a null context, because this method does not guard against one. The controller can drift from the switch, for example after a forced request. So updateSyncState realigns it, and updateSyncWithPreCheck, updateSyncOnResume and refreshSync all call it before deciding to request. refreshSync also requires SyncUtils.isNeededToSync. updateSyncOnResume takes an Activity for its callers but does not use it.

For manual syncs I am adding a small SyncRequester inner class, exposed as syncRequester, with startSync delegating to it. Cancelling the running sync maps to SyncRequest(1) and letting it finish maps to SyncRequest(16). The force flag re-enables the controller before the request. The byManual flag is accepted but not used yet. clearServerData only sends SyncRequest(1). Per its comment, the sync task does the actual clearing once it is told to, which is worth confirming on the task side.

The Wi-Fi-only preference is written to the "Settings" shared preferences under "settings_wifi_sync_only", and a null context makes it a no-op. SyncUtils.isWiFiSyncOnly probably reads that same key, but I need to verify it. If it does not, the setter and the check will disagree silently. setWiFiSyncOnly is just a second spelling that some callers use. Other managers (auto sync, content sharing, the share controller) are growing matching helpers in the same pass, so their names should line up with these.

Tests should pin down several things. Turning sync off cancels with 102 and notifies each registered listener once with false. Turning it on through setSyncEnabled notifies them with true and issues a request. isSyncPossibleCondition returns false when the switch is off, and also under Wi-Fi-only without Wi-Fi. startSync sends request code 1 or 16 according to cancelRunning. A forced request re-enables the controller. setWifiOnlySync with a null context does nothing.